In the order account picker, search-filtering after tapping an account breaks the selection. Confirm can send a different account than the one tapped, because the highlighted row keeps its old position in a list that has changed. The tapped account should stay highlighted wherever it now appears, show no highlight when it is filtered out, and be the one confirmed regardless of filtering.

Today onAccountClick stores only the row index in selectedPosition and highlights that index through adapter.setSelectedPosition. The filter routine submits either the full accounts list or a filteredList to the adapter without touching the highlight. The confirm handler reads adapter.getItem(selectedPosition). The existing comment admits that this index points into whichever list is currently submitted. So if I tap row 2 and then type a keyword, row 2 of the filtered list is a different account or none at all. It gets highlighted and confirmed anyway. The root problem is that the selection's identity is a position, and positions aren't stable across submitList calls.

I'll keep the tapped item itself as selectedAccount, set from adapter.getItem(position) at click time. After each submitList, both for the empty-keyword path with accounts and for filteredList, I'll re-mark the row with indexOf(selectedAccount). When the account isn't present that gives -1, so nothing is highlighted. Confirm then uses selectedAccount directly. I'll leave selectedPosition alone because the "请选择账号" guard still depends on it. Mapping the index back to the full list on confirm would also work, but it leaves the highlight wrong while filtering. indexOf relies on the response type's equals, probably a data class; if accounts are reloaded, equal values still match. Tests should cover this sequence: tap, filter so the account moves, confirm the same author_id. Also filter it out and check no row is highlighted, then clear the keyword and check it is highlighted again.